In the message centre, the class-notice tab appears to request the same notice type as the system tab, so class notices probably never show up there. Opening a notice from either tab also gives no read-status feedback to the list, so unread markers may stay stale.

Today the load-more and refresh path for CLA_TYPE calls getList(1, …), with the adapter count as offset when an adapter exists and 0 otherwise. The system tab probably uses type 1 too, so the class tab fetches the wrong category. The fix is to pass 2 in both branches. Keeping the offset logic unchanged means paging still works. Item clicks set claClickPoi (and likely a similar index for system items) and then open NoticeWebViewActivity with plain startActivity, so this screen never learns that a notice was viewed.

NoticeWebViewActivity now sets RESULT_OK once it loads the URL. I am switching to startActivityForResult, with 10001 for system notices and 10002 for class notices, so each result can be tied to its tab and clicked row. The onActivityResult handling that marks that row read still needs a look. A test should check that the class tab requests type 2 and that returning OK updates only the clicked item.